The explore screen's featured banner pager does not react to page events. Auto-scroll is not restarted after a manual swipe settles, and the adapter's current position is not updated when the user swipes. Both behaviours should work with the standard ViewPager listener.

ExplorePageChangeListener says it implements ViewPager.OnPageChangeListener, but its three methods have unclear single-letter names: c(int), b(float, int, int) and d(int). They do not match the interface's onPageScrollStateChanged, onPageScrolled and onPageSelected. The @Override annotations cannot hold against those names, and b takes its arguments in the wrong order, since the interface's scroll callback is (int position, float offset, int pixels). So the pager never runs the logic that restarts auto-scroll via FeaturedPagerAdapter.startAutoScroll once the state reaches 0 (idle). It also never copies the selected index into bannerViewHolder.adapter.currentPosition.

I plan to rename the three methods to the interface names and swap the scroll parameters into (int, float, int). I am not wrapping or adapting the class, because the bodies are already correct. The scroll callback stays empty. Other listeners in the project probably still need a look for the same naming problem. A test should confirm two things: a drag followed by idle calls startAutoScroll only on idle, and a page selection sets currentPosition to the selected index.